Every screen test starts by hand-copying the same setup: it gets the application, starts the backend replacement once per class, and points the app at it before each test. Some copies also log out of the chat and some do not, so tests begin from slightly different states. The my-comments test should start the same way as every other screen test: backend running, app pointed at it, no one logged into chat. That setup should live in one place.

Right now MyCommentsTest holds its own Application from RuntimeEnvironment and a static BackendServer started in a @BeforeClass. Its @Before calls TestServer.pointApp(app) and then creates two users, looking up their ids through server.userByMobile. CallTest, ContactTest, ContactListTest and HomeTest repeat the same lines. I am moving them into an abstract AppTest base class with a protected app, a protected static server, and a @Before named pointAppAtServer. MyCommentsTest then extends it and keeps only its user setup.

The name of the base @Before matters. If it were also called setUp, the subclass method would override it and JUnit would skip the base setup. With a distinct name, JUnit runs the superclass @Before first, so the app is pointed at the server before newUser runs, which keeps the current order. One behaviour does change: the base class also calls EMClient logout(true, null) before each test, so my-comments tests now start with no one logged into chat. I think that is harmless for these tests, but I still need to check. The Application, BeforeClass, RuntimeEnvironment and BackendServer imports become unused here and should go. No new test is needed. Passing the existing tests shows the shared start works, and the server field must stay reachable from the subclass because setUp uses it.